The document analytics adapter no longer fits the current error model. Its file-read-error event reads error fields that DocErrorInfo does not expose, and logEvent still accepts null property values. Read errors should report the error kind's string key, and every event property should carry a real value, matching the other analytics adapters.

Today logFileReadError builds its "error" property from ex.errorType.analyticsName. DocErrorInfo now carries its kind as `type`, an ErrorType that holds a resource `code` and a string `message` such as "size_limit", "no_text" or "other_io_error". So the right value is ex.type.message. That string is the analytics key, and `code` is meant for the UI. Using `message` also keeps NotSupportedFormat and OtherIoFailure apart in analytics, even though both point to the same unsupported-file resource. SizeLimitExceeded's sizeLimit is not reported either way.

logEvent currently takes Pair<String, String?>, and its doc says nulls are passed through unchanged. The web-page and YouTube adapters both use non-null Pair<String, String>, so I am tightening this one to match and dropping the null remark from the doc. Every caller still needs a look, because any caller that passes a nullable string will stop compiling and must supply a value. A test should check that each ErrorType produces a "file_read_error" event whose "error" equals its message and whose "file_type" is passed through.